In the product library tab, the search icon responds even while the product categories are still loading, so a quick tap can open the search screen before there is anything to search in. A tap during loading should do nothing, and search should open normally once the categories have arrived. This needs a regression test that holds loading open and checks that no screen starts.

Right now the test helper openLibrary starts MainActivity, moves the pager to page 1, picks the ProductFragment out of the fragment manager, and then waits until the fragment has three child category pages. Because every test goes through that wait, none of them ever sees the window in which categories are still loading, and that window is where the early search tap goes wrong. The guard on the search click is probably in ProductFragment's handler for iv_search and still needs a look. In the test, I split the helper: showLibrary does the setup without waiting, and openLibrary calls it and then waits as before, so existing callers keep the same behaviour.

To keep the app in the loading state reliably, I replace the io scheduler through RxJavaPlugins with Schedulers.from over an executor that drops every task. Loading then never finishes, which is better than racing against a real request. The handler must be reset to null in a finally block, so that the rest of the test, which calls openLibrary again and runs the real search flow, and every later test get the normal io scheduler. The test checks that after clicking iv_search, getNextStartedActivity on the main activity is null. The existing part of the test still checks that search opens once the three pages exist.